In several list adapters, the local variables that hold row views have misleading names. In the expert order info adapter, the confirm button is held in a variable called `rv`, which reads like a RecyclerView. Other adapters have similar mismatches, such as `tvBack` for a title and snake_case `et_value` for a TextView. These names should match the views they hold so the binding code is easier to read and maintain, with no change in behaviour.

In `ExpertOrderInfoAdapter` the view fetched from `R.id.btn_confirm` is a `Button` but is stored as `rv`. When `item.showBtn` is true, that variable gets its text from `item.btnTitle`. It then gets either the delete style (`register_btn_bg` with `main_color` text) or the default style (`selector_skip_btn` with white text), depending on whether the title equals `context.getString(R.string.delete)`. The name hints at a RecyclerView and hides what is being styled. I'll rename it `btnConfirm`, following the view id and the type-prefix camelCase style already used elsewhere. I'll do the same in the sibling adapters: `tvBack` becomes `tvTitle`, and `et_value`/`et_value_get` become `tvDetail`/`ivArrow`, because those hold a TextView and an ImageView, not EditTexts.

This is a pure rename. Every use inside the branch has to change along with the declaration, or the file won't compile. The string comparison, the drawables, the colours and the visibility handling stay exactly as they are. I'm not widening the rename to other locals such as `ll_parent`, so the change stays small. There is no new behaviour to test. A build plus a quick check that the delete and non-delete button styles still render the same is enough.